In PTDecorator, the method that maps a marker severity to an overlay key compares against the bare numbers 1 and 2. A reader has to trust the comment to know these mean warning and error. The mapping should read directly in terms of Eclipse marker severities, with no change in behavior.

The method in PTDecorator starts with an empty overlayKey. It sets "warning_ovr" when severity equals 1 and "error_ovr" when severity equals 2. The comment above it explains that any other value gives an empty key, which decorateImage treats as no overlay. The logic is correct, but the literals only make sense because of that comment. I also want to tie them to where the values probably come from, which is the marker severity attribute of IMarker. IMarker.SEVERITY_WARNING is 1 and SEVERITY_ERROR is 2, so using those constants leaves the comparisons exactly as they are while making them say what they mean.

I could add local constants in this class. But that repeats a meaning the platform already defines, and it could drift away from it. So I'll import org.eclipse.core.resources.IMarker next to the existing IResource import. SEVERITY_INFO, which is 0, and any unexpected value still fall through to the empty key. The comment can stay as it is, since it describes the unchanged values. A test should check that each of the three severities maps to the expected key, including the empty string for info.